The schedule list adapter carries code that does nothing and lint noise. Views are cast on findViewById when no cast is needed, and a Scanner parse of the position computes a number that is never used. The adapter should lose this clutter while each row still shows the same title and badge number.

In the view holder, scheduleTitle and scheduleAvatar are both assigned through explicit (TextView) casts on findViewById. With the generic findViewById signature that the project's other adapters also rely on, the target type is inferred, so the cast is redundant and lint flags it. In the bind method, the code builds a Scanner over the position as a string, sets a non-digit delimiter, and loops to fill num. Nothing reads num afterwards. The badge already gets String.valueOf(position + 1), which is the 1-based position the existing comment describes.

I'm deleting the Scanner block outright instead of wiring num into the badge. Parsing an int that I'd have to turn back into a string only makes the same value the long way round. Once the block goes, the Scanner import here probably has nothing left using it, so I need to check that and drop it if so. A test should pin that row 0 shows "1" and that titles are unchanged.